Track logging in the track selection helper still goes through the QualityHelper object. The quality package now exposes its helpers as top-level functions, for example roundBitrate in VideoTrack. This call site should follow the same style so the codebase uses one convention. When tracks are rebuilt, the video, audio and text track lists should be logged exactly as they are today.

Right now TrackChangeHelper stores exoTracks and calls buildTracks. It then calls QualityHelper.printTracks three times, once each for videoTracks, audioTracks and textTracks. Each call passes TAG, a formatTag of a single space, and a label. Elsewhere the quality package is being moved from object-qualified helpers to top-level functions; VideoTrack now calls roundBitrate directly. If QualityHelper's printing helper moves to the package level as logTracks, this file has to follow, or it stops compiling. I'll import com.naver.zentemex.player.quality.logTracks, drop the QualityHelper import, and keep the three calls with the same arguments and labels.

The alternative is to keep a QualityHelper.printTracks shim. That leaves two spellings for the same thing, so I'd rather update the call site. The order stays the same: logging runs after buildTracks, and the prepared flag is still set later. I still need to check that logTracks keeps the parameter names formatTag and label, and that no other caller in the project still uses printTracks. A test doesn't need much: with fake track lists, rebuilding tracks should produce one log line per list with the same labels as before.